The multi-share dialog's generated binding class has the meaningless name ViewPagerBinding2, which says nothing about the dialog it serves and is easy to confuse with other pager bindings. It should carry a name that clearly ties it to the multi-share dialog, so that code using it reads plainly and stays easy to maintain.

Right now MultiShareDialogFragment keeps its binding in a field typed ViewPagerBinding2 and imports that class from cn.com.seldavan.databinding. The abstract binding holds an InfiniteViewPager called pager, a LinearLayout container, an abstract setClickListener, and a protected clickListener field. ShareViewPagerBinding extends it and forwards the listener to an included share-button panel. The "2" suffix hides what the class is for, so I'm renaming it MultiShareDialogBinding and giving it a doc comment.

I keep the fields, constructor and abstract setter as they are, so the fragment only needs its import and field type updated, and ShareViewPagerBinding only needs its superclass changed. Any other references to ViewPagerBinding2 still need a look, including casts or inflate calls elsewhere in the fragment and other files. The check I care about is that the fragment still inflates the dialog and that setClickListener still reaches the share panel through the subclass.